The shared confirm-dialog helper object is missing several prompts that other screens need. Three are wanted. One tells the user that a recorded room has ended and its recording is still being processed and will appear later. One is a general two-button confirmation with a title and message, where empty button labels fall back to "Batal" and "Okay". The third is the downloads page's "download again" prompt.

Right now ConfirmDialogs has only a simple single-button AlertDialog that closes on R.string.mengerti. Callers that need the "room ended, recording still processing" notice or a cancel/confirm choice have nothing here to call. I'll add a parameterless showDialog(context) that follows the existing one-button pattern, using R.string.you_can_come_back_again_room_ended as the title and R.string.live_recording_processing as the message. For the two-button case I won't build another AlertDialog by hand. DialogUtils is getting showChoiceDialog, which wraps its showConfirmationDialog so that button1 only closes and button2 calls listener.onItemSelected(true). I'll delegate to it and return the AlertDialog so callers can dismiss it later.

The one edge case is a blank button text. I'll use ifEmpty to substitute R.string.batal and R.string.okay, and check whether whitespace-only labels need the same treatment. The redownload prompt has the same shape, so it simply forwards to the confirmation dialog. Tests should check three things: empty labels resolve to those strings, the positive button delivers true to the listener, and the negative button just closes.